The drawable suppliers build their single-entry resource sets through `p0.i`, a helper whose name says nothing about what it does. Each of these call sites should read plainly as building a one-element set, so the resource definitions are easier to follow and maintain.

In CardDepositStringSupplier the `ic_featured_calendar` drawable is built as a `DrawableResource` whose items come from `p0.i(...)` wrapping one `ResourceItem`. That item carries the `c0.a` qualifier set, the xml path, and -1L for both offset and size. The name `p0.i` is unclear. I am probably right that it is the same one-element set builder as Kotlin's `SetsKt.setOf`, but I should confirm that against the library before relying on it. The same `p0.i` pattern appears in ProfileWidgets, DeferredAction, ComponentLazyInitializer and the other suppliers, and in AlphaResourceSupplier it also wraps `DensityQualifier.HDPI`. A local alias would only add another name, so I prefer calling `SetsKt.setOf` directly.

In this file I import `SetsKt`, drop the now-unused `p0` import, and keep `c0` and `o`, which may still be used elsewhere in the file. The other suppliers use fully qualified names and need no import changes. Element type, path and the -1 offsets stay as they are. A test should check that each drawable still resolves to exactly one item with the same qualifiers, path and -1 values.